The salary result screen formats its amounts (take-home pay, pre-tax salary, social insurance, housing fund, income tax, and the personal and company contribution totals) through a helper with an unclear name. Nobody can tell from the call what precision or rounding it uses. The summary amounts should read as money with two decimal places, matching the per-item contribution table below them and the other result screens. Anyone reading the screen code should be able to see the precision without opening the helper. The adapter's list field should also have a clearer name.

Right now `updateUiContent` passes every float on `TaxCalRetBean` through `r_2.a` before it sets the text: `handSalary`, `salaryBeforeTax`, `personalSheBao`, `personalGjj`, `personalIncomeTax`, and the two remit totals that follow the localized "personal/company" labels. The name says nothing about how many decimals come out or how rounding happens. It then builds a fresh `LinearLayoutManager` and `IncomeKind1RetAdapter`, fills the adapter's `dataList` from `mViewModel.b(this, retBean)`, and attaches the adapter. The per-item rows from `TaxCalRetViewModel.b` are already formatted with `NumberUtils.format(..., 2)`. If `r_2.a` behaves even slightly differently, the summary and the table could disagree on the same screen.

I'm switching each call to `NumberUtils.format(value, 2)` from the same utilcode library. Two fraction digits is the natural precision for yuan, and writing it at the call site makes it visible. Using the same formatter as the view model's `row` and as `IncomeKind2RetActivity`, which gets the same treatment, keeps all result screens consistent. I'm not writing a local formatting helper, because the library call already does the job and a second formatter is what made this murky in the first place. I still need to check whether `NumberUtils.format` applies grouping separators or a particular rounding mode. That matters for large salaries and for values that sit on a half-cent.

The adapter's list field is being renamed to `items`, so the assignment here has to follow, along with any other place that sets or reads it. The rebuild-per-result approach and `notifyDataSetChanged` stay as they are. For edge cases, `monthlyTax` returns 0 when taxable income is not above 0, so the zero-tax case should render as a plain two-decimal zero. A test should feed a known `TaxCalBean` through `TaxCalRetViewModel.a`. It should then assert that each summary text shows exactly two decimals, that the personal and company totals equal the sums of the table rows as displayed, and that a zero-tax input shows zero rather than an empty or negative value.